The block in SpinnerCanvas that turns game.angle into the ball's velocity and the aiming-arrow offset uses a local variable called `fep`. The name says nothing about what it holds, which is the angle folded into the 0..89 range used to index the quarter sine and cosine tables. Anyone reading the quadrant logic has to work that out first. I want the variable named for what it is, so the quadrant branches are readable at a glance. Ball speed, ball direction and arrow placement must stay exactly the same for every angle.

The direction-change block takes game.angle and reduces it to an offset within its quadrant by subtracting 0, 90, 180 or 270. That offset indexes mmath.sin and mmath.cos. The branches then scale the table entries by 9/10000 for balls[0].velX and velY, and by 75/10000 for game.aimX and aimY. Where a quadrant needs it they swap sin and cos and negate signs, with y flipped because screen y grows downward. The existing comment already says all this. The local that carries the folded angle is named `fep`, which is unclear and doesn't match the comment.

I'm naming it `tableAngle`. It is an angle in degrees and exists only to index the tables, and the name says both. Other names in the project are being made literal in the same way: the line counter in PagedTextCanvas becomes `lineCount` and the title's y coordinate becomes `titleY`. This keeps the naming consistent.

I could also rework the block further. There is a first if-chain that folds the angle and writes raw table values into velX and velY. The second chain then recomputes the fold and overwrites both velocities in every branch except when game.angle is 360 or more. Merging the chains or pulling the scaling into a helper would be tempting. But that changes structure and could shift behaviour in edge cases. I'll keep this a pure rename: one declaration and every read and write of the variable in both chains, with no change to expressions, constants, order or sign flips.

Edge cases don't change with a rename, but I still have to be thorough. Every occurrence must be replaced, including the assignments at the top of each of the four branches and the indexes in both the velocity and aim lines. If one `fep` is left, compilation fails, so the compiler catches a missed one. What it won't catch is a new name that collides with another identifier in scope. I'll check that `tableAngle` isn't already a field or local visible in this method of SpinnerCanvas.

Nothing outside this block should need changing, because the variable is local to the braces. The test configuration gives some names as strings, for example HELP_COUNT now being "lineCount". Those strings appear to refer to fields of other classes. A block-local variable probably can't be referenced that way, but I'll search for the string "fep" to be sure nothing depends on it.

A test should pin down that behaviour is identical. For a handful of angles, one in each quadrant plus the boundaries 0, 90, 180 and 270 and a value near 359, it should record balls[0].velX, velY, game.aimX and aimY. It should then assert the same values after the rename. Spot checks are enough to confirm that the sin/cos swap and sign flips in each branch survived: 0 degrees gives velY at minus nine times the cos table entry scaled, and the aim offsets stay within 75 pixels of center.